When a message part arrives as an exception, the reader rebuilds whatever object the serialized bytes describe, and the fallback loads and instantiates any class named in the part as long as it has a String constructor. The socket reader also accepts any serialized object, not only data chunks. The result of an exception part should only ever be a Throwable, and the socket stream should take chunk objects only, so that a partner cannot make us build unrelated types.

Right now, for an EXCEPTION part, IncomingMessageUtils opens an ObjectInputStream over part.getException() and keeps whatever readObject returns. If that yields nothing, it calls Class.forName on the class name, which also initializes the class, and invokes its String constructor. Neither path checks that the type is a Throwable. ReceivingDataFromSocketHandler's input stream has no filter either, even though it should only ever see SocketChunkDataDto.

I want an ObjectInputFilter on the exception stream. It lets Throwable subclasses through and names only what a serialized exception needs as plain classes: Object, StackTraceElement, ArrayList and Collections$EmptyList for suppressed exceptions. Everything else is rejected. A Date in those bytes then fails to read, the existing catch prints it, and we drop to the class-name fallback. That fallback has to load without initializing and call asSubclass(Throwable.class) before looking up a constructor. A name like java.lang.StringBuilder then throws ClassCastException rather than producing a builder. I'm choosing a filter over a custom resolveClass override because it also covers nested objects. The socket reader gets a pattern filter that allows SocketChunkDataDto and rejects everything else with !*.

Tests should pin down three cases. StringBuilder as the class name gives a ClassCastException as the read result. Serialized Date bytes with IOException as the name give an IOException whose message is "x". Writing a Date on a live connection reaches errorException as an InvalidClassException.